The login container screen no longer fits the reworked base fragment and the updated login SDK types. The base class now exposes its view model through a getter and observes LiveData differently. It also no longer forwards the system back press to the fragment. So this screen does not build, and its back handling is lost. The screen must build again and keep its behaviour. Back should exit the login flow only when the router data's type is exactly 2. Any other type, or no router data, should let back go to the next handler.

Today LoginContainerFragment overrides a viewModel property from BaseFragment and builds it with a helper whose name, q6.b_2.n, is unclear to me. It overrides onBackPressed and relies on the base class to call it. It reads the "ROUTER_DATA" argument as a RouterData and checks its actionType. It navigates with viewModel.navigate and subscribes with observe. The layout, forgotten-password and biometry configurations are built with named arguments: LoginUiConfiguration, SLForgottenPasswordUiConfiguration.Native and BiometryConfiguration.

BaseFragment has changed shape. It now declares a getViewModel() function rather than an overridable property, and its subscription helper is observeLiveData. Other fragments such as HomeFragment and SettingsFragment already follow this pattern: they keep a lazy view model and override getViewModel(). The base no longer has an onBackPressed to override, so keeping the override breaks the build. Just dropping the modifier would compile but leave the method unused, and back would never be intercepted. The SDK types moved as well. Router data is now LoginAuthModel, with type replacing actionType. The view model posts events with postEvent. The forgotten-password config is now NativeScreenState.NativeScreenConfig.

For the view model, I'll use a private lazy loginViewModel backed by Koin's getViewModel and return it from the getViewModel() override, as the other screens do. For back, I'll register an OnBackPressedCallback on the activity's dispatcher, tied to viewLifecycleOwner, at the start of onViewCreated. I prefer this over having the hosting activity call into the fragment, because it keeps the screen self-contained and removes the callback with the view. The callback calls onBackPressed(). If that returns false, it disables itself and calls onBackPressedDispatcher.onBackPressed() again, so the press reaches the next handler instead of being swallowed.

The rule itself stays as it is. Missing router data counts as initialState, so only type 2 posts NavigationEvent.EXIT and consumes the press. The callback is registered a few statements before configuration is read from the arguments, inside the same onViewCreated, so in practice a press cannot land in that window. One consequence needs a look: once a press falls through, the callback stays disabled for that view. That is fine when the next handler leaves the screen. If it does not, a later press with type 2 would skip the exit event, and I want to confirm the navigation setup always leaves.

The rest is mechanical but easy to get wrong. The new LoginUiConfiguration and NativeScreenConfig constructors take positional arguments plus a trailing int (0x9FFFFF and 0x13FFF here). I need to check against their definitions that these values keep the same margins and padding as before. BiometryConfiguration goes positional, so the order must stay acceptText, details, text, then the negative-text security type, with store before fetch. Fields like logTag, layoutConfig, passwordUiConfig and externalUrlHandler become @JvmField, probably for the Java-side code that reads them. That callers still compile needs checking.

A test should pin down the back behaviour. With router type 2, a back press posts EXIT and is consumed. With any other type or null data, nothing is posted and the press reaches the next dispatcher callback. It should also check that "ROUTER_DATA" is read as a LoginAuthModel, and that externalUrl updates still reach onExternalUrl through observeLiveData.